The event sending code is hard to read. The public `send` method takes a parameter called `times` that really means the number of retries. The private retry helper uses `retryTime` for what is actually the current attempt number. The HTTP callbacks name their first argument `i` or `code` for no clear reason. Success and failure are written as bare 200 and 400 throughout. I want the names and status codes to say what they mean, using the SDK's shared status code definitions. Retry counts, result codes and callback behaviour must stay exactly the same.

Right now `send` takes `times` and passes it as the retry limit to `sendWithRetry`, starting from 1. Inside the helper, the counter is called `retryTime` and the limit is `retryCount`. After a failure it calls itself again with `retryTime + 1` as long as `retryTime <= retryCount`. Otherwise it hands the failing result to the callback, which may be null. The comments already say that a value of 3 gives four tries and 0 gives exactly one. The code does that, but the names don't. `times` reads like a total number of attempts, and `retryTime` reads like a second retry limit. A reader has to trace the recursion to see that one is the limit and the other is the current attempt.

I'll rename the public parameter to `retryCount` so it matches the helper and the javadoc can say "retry count" plainly. I'll rename `retryTime` to `attempt`, because it starts at 1 and goes up once per call. The condition stays `attempt <= retryCount`, and the recursive argument stays `attempt + 1`. The debug log keeps its current wording and now formats `attempt`. Renaming a parameter of a public method doesn't affect Java callers, since they pass it by position.

The second issue is the literals. `sendWithRetry` checks `200 == rastarResult.code`. In `postEvent`, both the master and slaver `onSuccess` handlers compare `responseData.getCode()` against 200 and report either 200 or 400. The exception paths also report 400. The SDK's api package has a `StatusCode` class, and I plan to use its `HTTP_SUCCESS` and `HTTP_CLIENT_ERROR` instead of repeating the numbers. Before relying on them, I need to confirm they are int constants equal to 200 and 400. If either differs, callers that compare `RastarResult.code` against raw numbers would quietly break. I prefer the shared constants to a private pair in this class, because callers elsewhere probably test against the same values. Keeping one definition stops the two sides from drifting apart.

The `onSuccess` overrides name their first `int` argument `i` in one place and `code` in the other. The name `code` is misleading next to `responseData.getCode()`, which is the value actually checked. I'll call it `requestId` in both places. I still need to look at `ApiCallback` to confirm that is what the argument carries; if it is something else, I'll pick a matching name. Either way the argument stays unused, so behaviour doesn't depend on it.

The edge cases to keep intact are the retry bounds and null callbacks. With `retryCount` 0, the first failure has `attempt` 1, which is not `<=` 0, so it is reported at once. With 3, attempts 1 to 3 retry and attempt 4 reports. A null callback on success or final failure is still skipped by the existing null checks. The master path still goes to the slaver only from its failure handler, under the existing condition. A reply with a non-success code is still reported as a failure without trying the slaver. The failure message texts stay untouched.

A test should stub `postEvent`, or the underlying `HttpApi`, to fail a set number of times. It should then assert the number of attempts: one for `retryCount` 0 and four for 3. It should check that only the final result reaches the callback, and that the first success stops further calls. It should also check that the reported codes are exactly 200 on success and 400 on the failure and exception paths. Finally, a null callback should cause no error on either outcome.